The activity's ad setup code triggers lint and IDE warnings: a needless cast when fetching the root content view, and a pointless floor-and-cast around the banner height calculation. The code should read cleanly without these warnings, and the banner's size and placement must not change.

When the activity attaches the banner, it looks up the root content view by android.R.id.content and casts the result to ViewGroup. The cast is redundant because findViewById is generic in the framework version we build against, so the return type is inferred from the assignment. The banner height is computed by doubling AppLovinAdSize.BANNER.getHeight(), passing the result through Math.floor and casting back to int. getHeight() is probably an int, so doubling it is already an exact integer. The round trip through double does nothing except hide that and draw a warning.

I am dropping the cast and assigning the lookup directly to the ViewGroup. I am also assigning getHeight() times two straight to bannerHeightDp. The value passed to AppLovinSdkUtils.dpToPx stays the same, and so do the FrameLayout params with MATCH_PARENT width and BOTTOM gravity. If getHeight() turned out not to return an int, the direct assignment would fail to compile, so the compiler confirms that. No other code needs changing, and behaviour stays the same. A quick check that the banner still renders at double height, anchored to the bottom, is enough.